When the configured face image cannot be loaded, such as a missing file, the clock hangs waiting for the image size and never draws. A failed image should end the wait so the clock still appears. Graphics contexts the code obtains should also be released.

Right now, after starting the image load, the code sets x and y to -1. It then polls getWidth and getHeight every 20 ms until both are non-negative. For an image that errors out, those calls probably keep returning -1, so the loop never exits. The status message, imageLoaded and everything after it are never reached, and the clock is never painted. I'll make the loop also stop when checkImage(image,this) has the ERROR flag set. This uses the status the image observer machinery already tracks. A timeout or a retry counter would mean picking an arbitrary limit and would still leave a slow but valid image cut off.

While I'm here, the Graphics g used in that block and at the end of the later method is never disposed. I'll call g.dispose() once drawing with it is finished in both places. I still need to check that nothing uses g after those points.

The test should point the image parameter at a file that doesn't exist and run the load. It should then paint and check that second-hand pixels are drawn, which proves the wait ended and the clock rendered.